The tracking interface no longer matches how tracking is used. Several values are exposed as Java-style getter functions rather than Kotlin properties. The Quatato site key is declared non-null even though it can be missing. Screen tracking demands a screen id even when there is none. The parameterised event only takes a generic name/value pair, not an error code and error text. The Quatato user-id setter is no longer wanted, and there is no way to set the current screen name. Please bring the contract in line with actual use.

Today TrackingService exposes getDeviceId, getSessionId, getAdjustToken and getQuatatoSiteKey as functions that all return non-null strings. The site key can be absent, and the signature hides that. I'll turn all four into vals, with quatatoSiteKey as String?, and update the class comment to say it is the one nullable getter. Java callers still see getDeviceId() and the others. Kotlin callers of the old functions and every implementation have to switch to property access or override val, so I need to look for those. In the tracker, trackFirebaseEvent already calls trackFirebaseEventWithParameter with null, so screenId on trackFirebaseScreen becomes String?. trackFirebaseEventWithParams changes from one generic name/value pair to errorCode and errorText, both nullable. The old doc comment about "exactly one parameter" goes away with it. I'm dropping setQuatatoUserId and adding setScreenName. Implementations will stop compiling until they match, which is the point.

I still need to look at each implementation to see how it sends the nullable values. The tracker already sends the "value" key even when the id is null, so null should not be dropped silently unless that is intended. Tests should cover a missing site key, screen tracking with a null id, error events where either or both fields are null, and that setScreenName reaches the analytics backend.